The location adapter still reads and writes booking end-point attributes through our own adapter layer: `CustomScalarAdapters2`, `JsonWriter2`, and the `CommonAdapters` wrappers with `read`/`write`. Neighbouring adapters are moving to Apollo Kotlin's standard adapter API, and this one now stands out. It can't be passed the standard reader, writer and custom-scalar objects the rest of the module uses. `BookingEndPointAttributes` should be readable and writable with Apollo's own types, producing exactly the same JSON and field values as today. That way the old shim can eventually go.

Today `readLocation` takes a `JsonReader` and our `CustomScalarAdapters2`. It loops over `selectName` against `fieldNames` and fills seven variables. A repeated field overwrites the earlier value, and every field except `endPointType` stays null if absent.

Each field goes through the `CommonAdapters` helpers: `nullable(list(AddressAdapter, true))` for address, the same shape with `TypenameAdapter29.instance` for geoCoordinate, and `nullable(delegate(list(TextInputAdapter6, false)))` for instructions. `endPointDateTime` goes through `StaticHelpers.invokeWithDefault`, and the two strings through `nullableStringAdapter`. `writeLocation` mirrors this with `JsonWriter2` and `.write`, in the same order as `fieldNames`, with `endPointType` written directly as its `rawValue`.

The need is interoperability. Sibling adapters are switching to Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, with `fromJson`/`toJson`. This companion still demands our private types, so callers that already hold Apollo's objects can't use it.

The key is reading the old helpers by what they do, not by their names. Despite its name, `list(X, flag)` here wraps a single object adapter: the results are cast to `Address3?` and `GeoCoordinate?`, not lists. So `list(AddressAdapter, true)` is really `AddressAdapter.obj(true)`, and the outer `nullable` becomes `.nullable()`. Instructions is the only real list. `delegate(list(TextInputAdapter6, false))` wraps the object adapter in a list, so it becomes `TextInputAdapter6.obj(false).list().nullable()`. I have to keep the boolean per field, `true` for address and geoCoordinate and `false` for instructions, because it probably controls whether the object is buffered before reading. Flipping it could change behaviour for adapters that depend on field order.

I'm choosing a direct rename over adding another bridging layer. A bridge would keep both worlds alive and hide the mismatch, while the sibling adapters are already converting in place. So I'll:
- import Apollo's `CustomScalarAdapters`, `NullableStringAdapter`, `JsonReader`, `JsonWriter` and the `list`/`nullable`/`obj` extensions;
- switch `readLocation` and `writeLocation` to the new types;
- replace `nullableStringAdapter` with `NullableStringAdapter`;
- rename `StaticHelpers.invokeWithDefault` to `fromJson`, matching the step adapter.

The `endPointDateTime` write path still builds `CommonAdapters.nullable(DispatchHolder(17))`, and I only change its call to `.toJson`. I still need to confirm that what `CommonAdapters.nullable` returns actually exposes `toJson` and accepts the Apollo writer.

A few edge cases must survive the conversion:
- A null address, geoCoordinate or instructions has to write an explicit JSON null, and `.nullable()` has to do that just as the old wrapper did.
- A list of instructions containing objects must round-trip in order.
- `endPointType` stays outside the adapter chain and is written as its raw string.

Other code needs checking too. `StaticHelpers` must now offer `fromJson` with Apollo's types. `AddressAdapter`, `TypenameAdapter29.instance` and `TextInputAdapter6` must be Apollo `Adapter`s for `obj` to apply; `TextAdapter16` and `TextAdapter14` are already converting in the same way. Any callers of `readLocation`/`writeLocation` that pass the old types will need updating.

A test should round-trip a fully populated `BookingEndPointAttributes` and compare the written JSON byte-for-byte with what the old code produced, including field order. It should also cover:
- input where the optional fields are missing, and assert they come back null;
- a repeated field, and assert the last value wins;
- explicit nulls for the object and list fields;
- an instructions list with several entries.